In the file list, the type icon next to each item is picked by passing the bare upper-cased extension, such as "JPEG", to the icon lookup. The lookup probably matches by file name, so most files likely get the generic icon. Files should show the icon for their actual type, while the short lower-case label beside the icon stays as it is.

Right now the code upper-cases the model's extension and keeps at most its first four characters. It then passes that string straight to getThumbForName and also shows its lower-case form in extView. The name getThumbForName suggests it expects something shaped like a file name. Probably it matches a lower-case suffix with a dot in front, so "JPEG" never matches and the generic thumbnail wins. I should check its matching rules to confirm this. I would rather not change getThumbForName itself, since it likely serves other callers. Instead I build ".jpeg" at this one call site. The label keeps using the upper-cased, truncated ext, lower-cased for display.

The awkward case is an empty extension. Turning it into a lone "." could accidentally match something, so I pass the empty string through unchanged. The comment has to say that the lookup now gets the lower-cased, dotted form. A test should check that "jpeg2" shows the icon for ".jpeg" with the label "jpeg", and that an empty extension still gets the default icon.